The enroll view model for covered persons in shop-and-offers carries explicit casts that add nothing. Values read from the LiveData states (enrollment id, benefit id, product id, error message) are cast to String, and the Gson adapter result is cast to ValidateEnrollmentResponse, even though those expressions already have those types. The casts make a long builder chain harder to read and hide where a cast is really needed. The same clean-up is happening across the codebase. These casts should go, and the view model's behaviour must stay exactly as it is.

Today the enroll flow reads the enrollment id from a LiveData, casts it to String, and checks whether it is empty. An empty id sends the request through enrollInBenefit. Any other id, including null, sends it through updateBenefit. Both branches build the enrollment from getBenefitIdState().getValue(), getCoveredPersonsState().getValue() and getProductIdState().getValue(). Every value except the covered persons gets an explicit (String) cast. updatePillStates casts the error message value to String before putting it in a CharSequence. The validation handler casts the result of Gson's TypeToken-based adapter to ValidateEnrollmentResponse.

The casts are redundant because the sources are already typed. The LiveData states are probably declared with a String type parameter, so getValue() returns String. TypeToken.get(ValidateEnrollmentResponse.class) gives a TypeAdapter<ValidateEnrollmentResponse>, so fromJson returns that type. Casting to the static type is a compile-time no-op. Dropping these casts changes no bytecode behaviour: no new ClassCastException path opens and none closes. Before I remove each cast I still need to check the declared generic type of each state getter. If one of them is raw or uses a different type argument, removing its cast would stop the code compiling, and I would leave that one alone.

I keep the (List) cast on getCoveredPersonsState().getValue() and do not try to tidy it too. I am not sure what buildEnrollment expects or how that state is declared, and a raw List there may be doing real work. The (String) casts are narrower and clearly redundant. The sibling files follow the same rule: they drop casts on typed LiveData values, Future.get(), Gson.fromJson with a Class, and toArray(new String[0]). They keep casts where the source is raw, such as response.getResult(). I follow that rule so the codebase reads the same everywhere.

The null and empty handling has to stay exactly as it is. A null enrollment id still makes z2 false, so the update path is taken. The error message null-or-empty check in updatePillStates is unchanged. A null responseBody still gives null data. I am also not touching the subscription wiring. Each branch still builds a ConsumerSingleObserver with its own response and error handlers, subscribes it, and adds it to getDisposables(). Reordering any of that would be a behaviour change and does not belong in a cast clean-up.

No new test logic is needed, but the existing behaviour is worth pinning down. An empty enrollment id should call enrollInBenefit. A non-empty id should call updateBenefit with that id. In both cases buildEnrollment should get the benefit id, covered persons and product id. An empty or null error message should flip both pill states. Validation JSON should parse into ValidateEnrollmentResponse unchanged. A successful compile confirms the remaining types line up.